Two problems in the Help screen. Tapping the celebrity testimonials link also logs a join-mailing-list analytics event, which inflates the mailing-list numbers. And reopening the mailing-list consent dialog can keep the privacy-policy and mailing-list choices from an earlier opening even though the boxes show unticked. Consent should be asked fresh each time, and each event should count only its own action.

In the celebrity testimonials branch, the click handler first logs CELEBRITY_TESTIMONIALS. When the device is online, it then also logs FirebaseEvents.JOIN_MAILIN_LIST before starting WebLinkActivity. That second event is probably a copy-paste from the mailing-list branch, so it comes out and only the testimonials event stays.

The other issue is in the consent dialog setup. It wires the checkboxes' change listeners to set the `privacyPolicy` and `mailinglist` fields, but the fields themselves are never reset. They outlive the dialog, so a second opening can start with `true` left over from a previous check while the boxes display unticked. The confirm path, or the agree2 toggle that flips `mailinglist`, would then act on consent the user never gave this time. I reset both fields to false right when the dialog is built, before the listeners attach. That keeps the state in line with the unticked boxes. I still need to confirm the boxes really do start unticked in the layout.

A test should open the dialog, tick both boxes, dismiss it, reopen it, and confirm that both flags read false. It should also check that the testimonials click logs only its own event.